When an upload finishes, listeners only learn the transfer id, not which remote key the file was stored under. Callers that run several uploads, such as the group photo flow, cannot tell the finished files apart. The finish event from an upload should carry the key it stored, so the group's new photo reaches the back end and the members get told.

Today UploadTask takes bucket, method, key, file name, path and owner id as params. It asks HttpServiceImpl for a signed url with params[0..2] and, in its completion step, calls notifier.onFinished(transferId) with nothing else. The notifier's onFinished(int) queues notifyFinished(transferId) on its executor, and that path forwards only the id to the per-transfer callback and to the listener. So SendCallback's onFinished reaches onSuccess and onCompleted with no path. Whoever saves the group photo probably needs the key, for example "$uid/profile/image", to tie the finish back to the file. I keep the key in a field, set at the top of doInBackground from params[2], and pass it on through onFinished(transferId, key). The cancel and error branches stay as they are.

TransferNotifier gains an onFinished(int, String) override that does the executor work. The old onFinished(int) stays and forwards an empty string, so other callers keep working. notifyFinished takes the path and hands it to both the callback and the listener. The SendCallback doc needs updating, and its two-argument chain still needs a look. A test should have the owner edit the group photo and crop it, check that the member receives an avatar message sent to the group uid, and check that the back end stores the image under the group's profile key in ellogroupfiletransfer.